The photo app's Application class is built on in-house look-alikes of standard pieces: a custom base application, its own lazy holder, a private string-state holder, list and array helpers, a custom image decoder factory and its own process lifecycle owner singleton. Because of this, the start-up work is not tied to the real Android process lifecycle. The newsletter observer should receive data when Android brings the app to the foreground, and a Robolectric test that drives the process lifecycle should see that happen. The class should extend the platform Application and use the standard Kotlin, AndroidX and Coil equivalents, with its start-up behaviour unchanged.

The application class currently extends BaseApplication. Its settings, app component and view-model factory are built lazily through `a.a(...)` into LazyHolder fields. Its state is held in a MutableStringState. The storage permission lists are built with ListHelper and ArrayHelper, and Coil is given an ImageDecoderFactory. Both the AppLifecycleObserver and the newsletter LiveData observer are attached to `AppProcessLifecycleOwner.INSTANCE`. The permission logic by API level stays as it is. Below 30 the list is WRITE_EXTERNAL_STORAGE, below 33 it is READ_EXTERNAL_STORAGE, and from 33 it is READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO. Only the list and array helpers change.

The main problem is the lifecycle owner. The comment says the newsletter observer stays attached for the life of the process. That only holds if the owner is the one Android moves through ON_START and ON_STOP. A private singleton probably never receives those events from the framework, so the observer may never become active and the state may never update. A test that sends ON_START to `ProcessLifecycleOwner.get()` and waits for `stateHolder` to become "0" shows the intended behaviour. I will use ProcessLifecycleOwner for both the AppLifecycleObserver registration and the newsletter observe call.

I could keep the local types and rewire them internally, but I see no reason to. The wrappers only repeat what the libraries already offer. The lazily built parts fit `LazyKt.lazy` directly: ApplicationLazyInitializer and ViewModelFactory implement `() -> Any`, which is a Function0. The state should be a `MutableLiveData<String>` seeded with "", so it can be observed and the test can read `.value`. The helpers map onto `CollectionsKt.listOf` and `ArraysKt.toList`, and the Coil decoder becomes `BitmapFactoryDecoder.Factory`. Intrinsics moves to `kotlin.jvm.internal.Intrinsics`. The superclass becomes plain `android.app.Application`. Whatever BaseApplication did on its own still needs a look, so that no start-up step is lost along with it.

NewsletterRepository is a Kotlin object, and its `database` property is read from Kotlin as `NewsletterRepository.database`. From Java that property is reached through `INSTANCE.getDatabase()`, not a static `getDatabase()`, so the call changes to that form. Other code that reads `settingsLazy`, `appComponentLazy` or `lazyValue` now gets a `kotlin.Lazy` and must call `getValue()`. Code that writes `stateHolder` probably ApplicationCallback through CallbackObserver. It has to use `setValue` on the main thread or `postValue` from other threads. Those writers still need a look.

Other edge cases need care. LiveData delivers only to active observers, so the newsletter callback fires only once the process owner reaches STARTED. That is the intended behaviour, and the test drives it explicitly. The Coil decoder change may affect formats that the old factory handled, so image loading through ImageSourceFactory is worth checking. The `enabled`, `counter` and `instance` fields stay as they are.

The test should cover the whole of onCreate. After it runs, `Companion.getInstance()` returns the app. Crashlytics should have the "always_finish_activities" and "device_build_number" keys. WorkManager should be initialized. The settings value should equal the current session version. After ON_START on the real process lifecycle, `stateHolder` should become "0". The network callback should be registered, with ModernNetworkStateListener as the listener, and unregistered after onTerminate. A second test should move SDK_INT across 29, 32 and 33 and check the storage and notification permission queries, including that both media permissions are needed at 33.